Each time the Firebase token is sent to the server, or notifications or consumables are loaded, the code builds a fresh Volley request queue with its own dispatcher threads. These should use the app's single shared queue so threads are not started over and over.

At present, sendTokenToServer in MyFirebaseMessagingService calls Volley.newRequestQueue(context) on every call. That gives a new RequestQueue whose dispatcher threads start, tied to whatever context is passed in, which may be the service itself. NotificationsActivity and ConsumablesActivity do the same thing. MistClient already holds a lazily created, synchronized queue on the application context, and it is meant to start those threads only once. However, requestQueue is package-private, so these classes cannot reach it. I will make MistClient.requestQueue public and widen its comment from MIST calls to the app's server calls. Then I will route all three callers through it and remove the now-unused Volley imports. I prefer this to adding a second singleton, because the code already has one.

Using the application context also keeps the queue from holding on to an activity or service. A test should show that repeated calls to sendTokenToServer, or the activities' fetches, return the same queue instance.